The test-only content providers repeat the same boilerplate. The media-store Gallery in ParticipationJobsTest and the contacts PhoneBook in AppDriver each write out the same onCreate returning true and the same insert, delete and update that change nothing. Each fake provider should only have to state what it serves, so adding a new one stays short and uniform.

Right now Gallery extends ContentProvider directly. On top of its query and getType it overrides onCreate to return true, insert to return null, delete and update to return 0. PhoneBook in AppDriver extends ContentProvider the same way and carries what is probably the identical set of no-op overrides. The cause is just that ContentProvider makes all of these abstract, so every fake has to restate them.

I'll pull the shared parts into an abstract ReadOnlyProvider nested in AppDriver that extends ContentProvider, takes the onCreate returning true, and presumably also the no-op writes. Query stays abstract, since each subclass answers differently. I'm leaving getType out of the base because Gallery needs "image/jpeg"; that means checking whether PhoneBook's getType can sit in the base or has to stay in PhoneBook. Then Gallery and PhoneBook both extend the new class, and Gallery no longer needs the ContentProvider and ContentValues imports. Behaviour shouldn't change, so the existing ParticipationJobsTest and contacts tests passing unchanged is the check.